The Dagger members injectors for the medical service and meet doctor activities have static field setters that say nothing about which field they write. A newer Dagger runtime and tooling expect each field-injection setter to state its target field's fully qualified name. These injectors need to carry that information and stay consistent with the rest of the generated injectors.

Today each activity's members injector, MedicalServiceHomeActivity_MembersInjector among them, has public static setters such as injectSearchNavigation and injectLocationPermissionHelperFactory. Each one assigns straight to the field on the instance, with no null check. Nothing on those methods records which declared field they target, so tooling that maps setters back to fields has only the method name to go on. The fix is to put dagger.internal.InjectedFieldSignature on every field setter, holding the fully qualified class name plus the field name, and to add the matching import.

I keep the method bodies and signatures the same, because subclass injectors probably call these public setters, and BaseActivity_MembersInjector is already imported for inherited members. The string has to match the real package, class and field exactly, so I copy it from each activity rather than typing it in. The same edit goes to the sibling injectors: the recommendation, service list, detail service, patient, detail facility and meet doctor home activities. A compile against the Dagger version in use should show that the annotation exists, and a check of each string against its field should confirm the names.